The nested observer in the result activity names its lambda parameters `bitmap` and `bitmap2`, and the converted images `imageBitmap1` and `imageBitmap2`. From these names a reader cannot tell which value is the original image and which is the enhanced result. We want names that make the before/after roles obvious at the call site and at the save call, with no change in behaviour.

Right now the outer observer on `imageOrignalSelectedBitmap` gets `bitmap`, and the inner observer on `apiResponseImageBitmap` gets `bitmap2`. Both are converted with `asImageBitmap()` into `imageBitmap1` and `imageBitmap2`. These are passed to `BeforeAfterLayoutManualDemo`, and then `bitmap2` is saved through `imageSaver.saveBitmapToInternalDirectory`. Nothing but the numeric suffix tells the reader that the second one is the API result and the one being persisted. That is easy to swap by mistake when someone edits this block. I'll rename them to `originalBitmap`/`resultBitmap` and `beforeImage`/`afterImage`, which matches the before/after composable's argument order.

This is a pure rename, local to the lambda scope, so nothing outside has to change. I am deliberately leaving the behaviour the comments describe untouched: the nested observer registration and the `!!` non-null assertions both stay. Changing those would be a separate behavioural fix. I should make sure the save call refers to `resultBitmap` so the persisted file is still the enhanced image. No new test is needed beyond the project still compiling and the screen still showing the original on the before side.